The dialog builders are full of misspelled names. The public title-visibility setter is called setTilteShow, the field behind it is mIsShowTilte, the negative-button listener field is mPegativeButtonClickListener, and a local button variable is mNegicateButton. The setTitle overloads also use a parameter named pTtile, plus an int parameter that shadows the mTitle field. This makes the builders hard to read and search, and callers have to type the typo. I'd like these spelled correctly, with the public setter callable as setTitleShow in both the two-button and one-button dialog builders. Dialog behaviour must not change.

The two-button dialog's Builder keeps its state in fields with typo'd names. mIsShowTilte controls whether the title row is hidden. mPegativeButtonClickListener holds the listener stored by both setNegativeButton overloads and later invoked with DialogInterface.BUTTON_NEGATIVE from the negative button's click handler. The public setter setTilteShow writes the boolean. In the int overload of setTitle the parameter is itself named mTitle, so the body has to rely on this.mTitle to reach the field. That works, but it looks like a bug. The CharSequence overload names its argument pTtile.

None of this is a functional defect. The cause is just accumulated misspelling. The cost is real, though. Anyone grepping for "Title" or "Negative" misses these names. The shadowed parameter invites a mistake the next time someone edits that method. The public setTilteShow forces callers to repeat the typo.

The approach is a pure rename with no logic touched. mIsShowTilte becomes mIsShowTitle, mPegativeButtonClickListener becomes mNegativeButtonClickListener, and setTilteShow becomes setTitleShow. The setTitle parameters follow the builder's existing "p" prefix convention (pIsShow, pListener, pNegativeButtonText) and become pTitle in both overloads. The local mNegicateButton becomes mNegativeButton. The comment above mTitleView.setText that mentions the flag also gets updated so it still matches the field name.

I considered keeping setTilteShow as a deprecated alias. I decided against it because the builder is part of this app and not a published library. A clean rename with callers updated is simpler than carrying a misspelled forwarder around.

The one-button dialog's Builder has the same mIsShowTilte field and setTilteShow setter. It should be renamed the same way so the two builders keep a matching API. While there, its local mtap for the title layout can become mTitleLayout, matching the two-button dialog. MainActivity builds a one-button dialog for the version prompt, and its builder variable is named mCancelAlertDialog, which misdescribes it. Renaming it to something like versionDialogBuilder is harmless and clearer. Any caller of setTilteShow on either builder will stop compiling once the setter is renamed, so I still need to search the project for every use and switch it to setTitleShow. The compiler will catch any I miss. Layout resource IDs such as alertdialog_layout_title and alertdialog_btn_negativeButton stay unchanged, so no XML needs editing.

The edge cases are the renames inside methods. In the int setTitle, once the parameter becomes pTitle, this.mTitle still refers to the field and mContext.getText(pTitle) reads the argument. The semantics are identical. In the anonymous View.OnClickListener, the renamed listener field is still read through the enclosing Builder, with the same null check before calling onClick. The title-hiding branch still tests the negated flag. The negative button's setText and setOnClickListener are unchanged apart from the variable name.

For tests, a build is the main check. Beyond that, I'd want a test that builds a dialog with setTitleShow(false) and asserts the alertdialog_layout_title view is GONE. Another should confirm that setNegativeButton's listener receives BUTTON_NEGATIVE when the negative button is clicked, for both overloads. A check that setTitle with an int resource ID sets the title text would cover the parameter rename in that overload.